The reading guide popup in the reader package is named BookActivity2, but it is a PopupWindow that shows the reading guide, not an activity. The name misleads anyone who reads the reader code or the tests. Rename it to ReadingGuidePopup so it says what it is. Behaviour must stay exactly as it is.

Today ReaderMenu keeps a field typed BookActivity2. showReaderPopup creates a new one with (activity, true) only when none exists or the current one is not showing, and then shows it at the bottom centre of activity.getBookView(). The class extends PopupWindow, and its own comment calls it the reading guide. The only problem is the name, which reads like a second reader activity. Keeping a deprecated alias or a subclass under the old name would keep the confusion alive, so I am doing a plain rename. The class and its constructor become ReadingGuidePopup, and every use changes with them.

This file needs only its import, the field type and the constructor call updated. The logic stays as it is, including the guard against stacking popups. The other users need the same edits: ReaderUiManager.showMenuGuide and its doc comment, plus the instanceof checks in the Reading test helper and ReaderMenuTest. A search for any leftover BookActivity2 mentions, such as in the manifest, layouts or ProGuard rules, probably still needs doing. The existing test theReadingGuideCoversTheFirstMenuOnly should then pass unchanged apart from the type name. It pins down that the guide covers the first menu, that touching the middle hides both the guide and the menu, and that the guide does not appear a second time.